Dialog request codes and fragment-interface action codes are passed as bare numbers such as 203, 211, 208, 30, 23, 8, 21 and 9 across fragments, activities and tests. Readers can't tell what each means, and a mistyped number goes unnoticed. Each code should carry a descriptive name in one place and be used consistently.

In this fragment, a successful acceptAppointment response dismisses the progress dialog and calls customDialog(203, ...) with cancel disabled, so the only way out is OK, which leads home. The same 203 appears in the unconfirmed-appointments screen. Elsewhere 211 is end-consult, 208 is health-file delete, 30, 23, 8 and 21 route through mFragmentInterface.action, and 9 is passed straight to the activity's action in a test. Nothing ties these numbers together, so each caller has to remember them. I'll reference named constants in the shared Constants utility, split into a dialog group and a fragment-interface group. That avoids defining private constants per file, which would still let two files drift apart.

The values have to stay exactly the numbers used today, because the host's action switch and the dialog callbacks probably still compare against those numbers. That needs a look wherever they are received. This file only needs the Constants import and the call swapped. The comment should drop the raw id. Tests that call action with a literal, such as the privacy-policy navigation test, should use the named constant and should still land on the same fragment.